The album screen's select mode has no test for tapping delete while nothing is selected. The test should confirm that the user is told "请先选择一张图片！" and that no files are removed. This guards against an empty selection silently deleting items or failing with no feedback.

AlbumActivityTest already opens the album, taps tvToolbarRight to enter select mode, and checks that the title reads "已选中0项" and that the select icon is visible. It then selects cell(0, 1). Between those two steps, nothing checks what llDel does when zero items are selected. I want to click llDel at that point, idle the main looper so the posted work runs, and check two things: a toast with "请先选择一张图片！" appears, and pic1, pic2 and video still exist on disk.

Reading the toast is awkward. The toast probably goes through UtilCode's ToastUtils, which places the text in its own view, so ShadowToast's plain text lookup may not find it. Instead I'll find android.R.id.message inside ShadowToast.getLatestToast().getView() and read the text from that TextView. That needs the ShadowToast import, and I should confirm TextView and assertTrue are already imported in this file.